AdvertItem stores a province in fields named provinceName and provinceId, while the other model classes being aligned use shorter, generic field names. Consumers should read a province's display name and identifier as name and code. The JSON keys and parsing behaviour must not change.

AdvertItem reads "province_id" and "province_name" with optString, defaulting both to "". It builds its cities list from "citys", skipping non-object entries, and getName returns provinceName. The problem is only naming. The fields carry the province prefix although the class already represents one province and implements NamedItem. Sibling beans are being renamed to plainer names too, such as name, iconUrl and time. I'll rename provinceName to name and provinceId to code, still mapped from the same JSON keys. I'll leave the cities parsing alone and have getName return name.

Renaming the fields is the whole fix. Adding accessors and keeping the old fields would leave two names for the same value. The fields are public, so every caller that reads provinceName or provinceId probably has to move to the new names, and those still need a search. A test should check that "province_id" fills code, "province_name" fills name, that getName matches name, and that missing keys still give "".